The signing helper has two opaque names, Crypto.a and Crypto.c, and c only forwards to a. Callers signing request params, page URLs and the login result can't tell they share one rule. I want a single clearly named signing method used everywhere, with no behaviour change.

Crypto.a sorts the params by key and joins them as k=v with "&", then appends the app key and takes the MD5 in hex. Crypto.c just returns a(params). Its doc only says it signs the login result "by the same rule". Readers of MFApi.request, FloatView, the pay and Mol URL builders in MFSdk, and the login callback must open Crypto to learn that these are one algorithm. Keeping two entry points also invites them to drift apart. I'll fold both into one method, sign, and widen its doc to cover the login result. I'm not keeping c as a deprecated alias, because every caller gets updated anyway.

Every call site has to move to the new name. That means the request path in MFApi, the FloatView page URL, the three uses in MFSdk, and the assertion in LoginTest. The signature string itself shouldn't change. LoginTest pins this down by checking that the login result's signature equals the recomputed one with the signature field removed. While I'm in MFApi, I'll rename the two onSuccess parameters from s to response for readability.